The tutor chat view's callbacks can't be hooked up from the activity. CallbackAction still reads onConfirm, onRedo, onMic, onSendRecording and onCancelRecording, plus the card action handler, as the old callback types. It also passes a ConfirmMode value when the confirm card fires. It should use the plain function types the view now exposes, so confirm, redo, mic, send-recording, cancel-recording and card actions reach the session again.

CallbackAction is a small dispatcher keyed by a mode number. Modes 2 to 6 and the default branch each read one optional callback off the view and invoke it when it is not null, then return UnitValue.INSTANCE. Mode 2 is onConfirm, 3 is onRedo, 5 is onMic, 6 is onSendRecording and the default is onCancelRecording. Mode 4 reads actions.handler and passes a confirm value. TutorChatView now declares these fields as Function0 and Function1, and FreeTalkActivity assigns them as lambdas and invokers. The locals in CallbackAction are still typed NoArgSupplier and FreeTalkActionHandler, so the reads no longer line up with the fields. The handler is also given ConfirmMode.CONFIRM, while the activity's handler is written as a lambda over a card and the activity imports CardType.

I'll retype each local as kotlin.jvm.functions.Function0, or Function1 for the handler, and pass CardType.CONFIRM. I'm keeping the null checks because the activity may leave some callbacks unset, and a null one has to be skipped without error. I'm not wrapping the new types in adapters, which would only add another layer. Other dispatchers probably need the same retyping (ItemTapAction became ActionCallback4, HideTask became ActionRunnable5); those still need a look. A test should check three things: each mode calls exactly its callback, a null callback returns Unit without throwing, and mode 4 hands CardType.CONFIRM to the handler.